The constructor parameters and properties of MagicCueNotificationsRepository have misleading names. The TetherStateReader is called stateProvider. The StoredInsightsDao is called notificationDao. The MagicCueFeatureFlags is called stateLoader, and its state flow is exposed as loadedState. Readers cannot tell what each dependency is, and the comment on the combined enabled flag talks about a "provider" and a "loaded state". I want the names to match the types and their meaning: a tether state reader, an insights DAO, feature flags, and a sync-enabled flag. Every caller and test should use the new accessors. Behaviour must not change.

The repository takes a TetherStateReader, an InsightsSource, a StoredInsightsDao, MagicCueFeatureFlags and a NotificationCache. The names don't say what these are. It builds isEnabled by combining observeTetherState() with the feature-flag state flow and ANDing the two booleans. That flow gates the insight stream, drives MonitoringToggler, and the flag flow feeds InsightCacheClearer. With names like stateProvider and loadedState you have to trace the types to learn that one value is "tethered" and the other is "sync enabled by the user". The DAO is called notificationDao even though its type is StoredInsightsDao and it stores insights.

I'll rename to tetherStateReader, insightsDao, featureFlags and syncEnabled, and rename the lambda parameters to tethered and enabled. I'll also update the comment so it describes the tether state combined with the sync setting. I'm choosing a pure rename over reshaping the class. The logic is fine; only the vocabulary is wrong. EducationManager already takes a TetherStateReader and a MagicCueFeatureFlags, and it has the same problem with a field called educationStore, so I'll rename that field to tetherStateReader to keep the two classes consistent.

Because tetherStateReader, insightsDao and syncEnabled are public vals, their generated getters change: getNotificationDao becomes getInsightsDao, getStateProvider becomes getTetherStateReader, and getLoadedState becomes getSyncEnabled. Every Java and Kotlin caller has to follow. That includes InsightCacheClearer's cast of the DAO to StoredInsightsDaoImpl, the coroutine helpers that call observeInsightsSince through the repository or rebuild the tether-and-sync combine, and InsightsRpcTest, which inserts and reads rows through the DAO getter. I'll search the project for the old getter names, because a missed Java call site only fails at compile time in that module. A few unclear names in the related coroutine classes, such as Broadcaster, ListenerHolder and SyncEvent, probably deserve the same treatment while I'm there. featureFlags and the two lambda parameters are private or unused outside the class, so only internal references move.

Nothing about timing or semantics should shift. The combine still uses SharingStarted.Eagerly with false as its initial value. The DAO cast and the InsightDaoTask arguments stay the same. The delete path still removes the keys from cache.insightsByKey. Existing tests are the real check. InsightsRpcTest should still insert a row and count it through getInsightsDao().observeInsightsSince. A test that turns the sync flag off should still clear stored insights and empty the stream even when tethered.